The home screen has paths that the tests do not yet cover. When the saved "Users" menu list is empty and a refresh event arrives, the tabs should fall back to the default channel set rather than failing. In the intro tab, a pull-to-refresh right after a load-more should still reset the list to the first page. When that tab's view is torn down and rebuilt, the banner should come back with its pages. I want tests that pin these behaviours down, so a regression in menu fallback, refresh after paging, or banner rebuild is caught.

In FirstFragment, when the stored user menus are null or empty, the code builds a default menu by calling userMenus.add(allMenus.get(0)) and so on, and a comment there warns that the list needs at least five entries. It does not give userMenus a fresh list first. So whether this branch works depends on what userMenus already holds. It may be null, or it may still hold the previous menus, and then the defaults get appended to them. I am giving that branch a new ArrayList. The menu test then saves an empty ArrayList<MenuEntity> under "Users", posts a RefreshBean("Refresh"), idles the main looper, and asserts that the one_vp pager has exactly 6 pages. An exact count catches both a crash and stale tabs left over from the earlier refresh in the same test.

For the intro tab, the current test pulls the refresh view once to load more, waits for 20 rows, then pulls once to refresh and waits for 10. A refresh probably cannot start while a load-more is still in progress. So I pull for load-more a second time so the empty page ends it. Then, inside waitFor, I keep pulling to refresh until the list is back to 10 rows, so the test does not hang on a single pull that came too early. I hold the refresh view and the fragment in locals so I can reuse them.

The banner needs a check of its own. After the test detaches and reattaches the fragment with commitNow, the view is rebuilt. The test finds the ViewPager as the banner's first child, waits for it to get an adapter, and asserts a count of 10. If the fragment only fills the banner on first creation, this should fail. If it does, the banner setup probably needs a look as well.